The mass-message tests only cover the history list and how sent messages show up. They never exercise the compose screen's attachment paths. Two cases are unprotected. In the first, the doctor opens the article picker and backs out without choosing; the typed text should still go out to the chosen patients as plain text. In the second, the camera returns without having written a usable photo; the app should show "图片信息异常" and send nothing, rather than crash or send a broken image. Tests should pin both behaviours down so regressions surface.

The existing test class drives the mass-message flow through Robolectric against a stub server. It builds screens, clicks through them, and checks what lands in the server's `ChatArea`. So far it stops at the history list and its rows. The compose screen, `SendGroupText`, is reachable by a fixed path: from `NewCreateSendActivity` press `btn_new_send`, then in `GroupSendChoosePatient` wait for three groups, tick the first group's checkbox, and press `tv_complete`. I want to factor that path into a helper so each new case starts on the compose screen with the two ungrouped patients selected.

Screens built with `setup()` stay alive after a test unless something tears them down. A screen left registered on the event bus would pick up the next test's sticky event and skew it. I'll keep a list of the controllers a case opens and, in an `@After`, pause, stop and destroy each one. This is better than destroying them inline, because an assertion failure midway would then leak them. The chooser screen is only used to pick the patients and get the started intent, so I don't track it. Since the compose controller is the second entry in the list, the helper can return it from there.

The attachment chooser is a popup. Clicking `llt_pic_send` shows it, and I reach its content through the latest popup window the shadow application recorded. Then I click a bound item in `choose_recycler` by position: gallery, camera, article, schedule, inquiry. A small static helper keeps both tests readable.

For the article case, I choose position 2 and feed back `RESULT_CANCELED` with no data for the intent the screen started. Then I type text, press `tv_right_tv`, and confirm in the popup's `tv_confirm`. Once the screen finishes, the first message between the doctor and `user20002` should carry that text in `body.msg`. This pins down that a cancelled picker leaves no half-set article state that swallows or reshapes the text.

The camera case is trickier. It needs the camera and storage permissions granted on the shadow application first. `FileProvider` caches its path strategies in a static `sCache`, so the first test in the JVM fixes the storage roots and later tests, each with its own files directory, would resolve against stale roots. I'll clear that map by reflection right before choosing the camera. It's ugly but local, and the comment will say why.

Returning `RESULT_OK` with null data simulates a camera that never wrote the file. The compression runs off the main thread, so I wait with the clock helper until the latest toast reads "图片信息异常". Then I type text, send and confirm, and drain pending work. The screen must not be finishing, and the server must hold zero messages between the doctor and `user20002`. That pins down that a failed compression blocks the send instead of crashing or sending anyway. Both checks matter: not finishing alone could also mean a silent failure.